In the map controller, the field that maps a marker to its POI's position in the POI list is named mPoiNamePosMap. That name says it is keyed by POI name, but it is actually keyed by the marker id returned from the map, as its own doc comment says. Anyone reading the click handlers or the marker-adding loop could think lookups go by name and misuse the map. Rename the field so the name matches what it holds, with no change in behaviour, and keep every use of it consistent.

The controller keeps mPoiMarkers, a list of Poi, and a HashMap<String, Integer> named mPoiNamePosMap. When markers are added, each call to mGoogleMap.addMarker(ops) returns a marker whose getId() becomes the key, and the value is the loop index i. The marker-click and info-window-click listeners look up marker.getId() in that map to find the index, then pass mPoiMarkers.get(...) to mMapClickLisn. clearCurrentPois clears both collections. The Javadoc already reads "Maps a marker id to its POI's index in mPoiMarkers." So the only problem is the name, which says "PoiName" when the key is really a marker id. This is probably left over from an earlier keying scheme, but either way it misleads.

I'll rename it to mMarkerIdPosMap. It follows the existing "Pos" suffix and states the key type directly. I could instead rewrite the comment or change the key to the Marker object. The comment is already correct, though, and switching keys would change behaviour and possibly how markers are compared, which is more than this cleanup needs. A pure rename keeps the runtime semantics the same.

The field is private, so every reference lives in this class: the declaration, the constructor's initialization, the two listener lookups, clearCurrentPois, and the put in the marker-adding loop. All of them have to change together, or the class won't compile. Since the field is private, no other file should be affected, but I'll still do a quick search of the project for the old name in case reflection or a comment mentions it. The edge cases stay as they are. A marker id missing from the map would still give a null Integer that throws a NullPointerException when unboxed, exactly as before, and this rename doesn't touch that.

No new test logic is needed for a rename. The checks that matter are that the class compiles and that the existing behaviour holds: after POIs are added, clicking a marker or its info window still delivers the Poi at the index stored for that marker id, and after clearCurrentPois the map is empty.